The generated GraphQL operation classes in com.gardalix.generated.graphql are hard to read and maintain. They refer to the Apollo runtime through short, meaningless names such as km1, hh2.a, kh2, e63, ob3, lh2, uu2, ym3, tu2 and om1, and the KDoc comments repeat those names. Nobody can tell at a glance which piece is the query base type, the variables holder, the optional input wrapper or the response parser. The wanted outcome is for GetDataListDefaultsQuery and its sibling operations to use the real Apollo API types, with comments to match. Their behaviour must stay the same: the same variables, the same request body and the same parsing.

GetDataListDefaultsQuery implements tu2 with Data, Data and hh2.a as type arguments. Its optional arguments from, to and archive are typed km1 and default to km1.c.a(). The name() method returns a kh2. The parse overloads return e63 and, through their delegation chain, end in ym3.a. The composeRequestBody overloads call lh2.a. QUERY_DOCUMENT is built through uu2.a, and the variables object builds its marshaller with om1. Every one of these names stands for a recognisable Apollo concept: Query, Operation.Variables, Input, OperationName, Response, ScalarTypeAdapters, SimpleOperationResponseParser, OperationRequestBodyComposer, QueryDocumentMinifier and InputFieldMarshaller. The file already imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api and its internal package, so the mix is inconsistent within one file.

What I need is a pure renaming to the real types, not a change in behaviour. I keep every method body, and every member access on those types, exactly as it is. That means Input.c.a(), the b flag checks on from, to and archive, ScalarTypeAdapters.d_3, and the single-letter static calls such as OperationRequestBodyComposer.a and SimpleOperationResponseParser.a. Those members stay as they are because the call sites already depend on them. Renaming them too would widen the change and risk a mismatch with the runtime, so I leave them alone, odd as the names are. The same goes for imports I cannot map with confidence, such as km, nn, om, s64, x32 and the single-letter ones. They stay, and mapping them is a separate step if it is ever worth doing.

The alternative is typealiases: declare Query = tu2 and the rest, and leave the imports alone. I reject that. It would keep two vocabularies alive, and the comments would still talk about km1 and ob3. Importing the Apollo types directly and deleting the unnamed imports is cleaner. It also lets the compiler confirm that each mapping is right, because a wrong mapping fails to resolve or fails to override.

The KDoc matters as much as the code. The class comment says that from, to and archive default to km1.c.a(), and the parse comment names ob3.d_3. Both should name Input and ScalarTypeAdapters so the comments describe the code. Data changes from hh2.c to Operation.Data. OPERATION_NAME becomes an anonymous OperationName, and the variables object becomes an anonymous Operation.Variables. Its valueMap and marshaller logic stays as it is, including the rule that an unset input is left out rather than sent as null.

The same substitution has to be applied to the sibling operations: RestorePasswordMutation, where ca2 becomes Mutation, along with GetUIsQuery, GetDataListGroupsQuery and probably others in the package. I will apply it to each of them consistently, because a half-converted package would be worse than either state. Some of them use Input<Int?> rather than Input<Int>, and I keep whatever nullability each one already declares. Whether a file still uses s64 or x32 after the change needs a check per file, so that I do not leave unused imports or drop needed ones.

For tests, I want to pin down that behaviour is unchanged. Building GetDataListDefaultsQuery with only skip and take should give a valueMap holding just skip and take. Setting from to a defined value of 10 should add from and nothing else. composeRequestBody() should produce the same body as composeRequestBody(false, true, ScalarTypeAdapters.d_3). Parsing a sample response through each parse overload should yield an equal Data. A compile check across the package proves the type mappings; the tests prove that nothing in the request or response changed.